The location permission request in ImagesCaptureActivity names the permission as a raw string, "android.permission.ACCESS_FINE_LOCATION". It should refer to the platform constant instead, like the other capture screens are being moved to. That way a typo can't slip through unnoticed and tooling can recognise the permission.

Right now startLocationButtonClick hands Dexter the literal "android.permission.ACCESS_FINE_LOCATION". That works at runtime because the platform constant has exactly that value. The risk is that a mistyped string would still compile and then quietly fail to match the declared permission. Lint and IDE navigation also can't connect a bare string to the permission model. The sibling activities have the same problem with the location and camera permission strings, and with raw intent action strings such as the image-capture and memory-card-settings actions. They are all being switched to the SDK constants.

The fix here is to use Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. The import has to be the framework Manifest, not an app-generated one in the package. Behaviour does not change: Dexter receives the same string, and the grant path still sets mRequestingLocationUpdates and calls startLocationUpdates. There is nothing new for a test to check beyond confirming the request still triggers and the grant callback still starts location updates.